Some of the generated fragments and activities, this one among them, still bind their views through our in-house injection helper packages, while their builders already come from AndroidAnnotations. Having two competing view-binding runtimes means duplicated contracts, inconsistent callback names across screens, and an extra library to keep alive. I want this fragment, and the related generated screens, to use the AndroidAnnotations view-binding contract directly. Their behaviour must stay the same: views bound after the hierarchy exists, arguments read during creation, the optional plan button handled, and nothing found before the view is created.

Right now the fragment implements the in-house ViewFinder and ActivityLifecycleHooks interfaces and owns an ActivityInjector as lifecycleHelper. In onCreate it swaps that helper in with ActivityInjector.replaceCurrent. It then registers itself through injectFromArguments, which calls ActivityInjector.registerListener and loadArguments, runs super.onCreate and restores the outer helper. onViewCreated calls notifyViewsReady(this). That ends in onInjectionFinished, which looks up refreshView, planLayout and addPlanButton through finder.findViewById. The fragment's own findViewById returns null while rootView is null. The class already imports FragmentBuilder from AndroidAnnotations, so it mixes two runtimes.

AndroidAnnotations' view API has the same shape. OnViewChangedNotifier has a static replaceNotifier that returns the previous notifier, a static registerOnViewChangedListener, and an instance notifyViewChanged. HasViews exposes internalFindViewById, and OnViewChangedListener has onViewChanged(HasViews). So I can map each call one for one instead of writing an adapter around the old helper. An adapter would keep the in-house package alive, which is what I want to get rid of. The sibling fragments and TransactionListActivity_ are getting the same mapping. The activity currently uses yet another in-house package with findView and onViewsReady, so after this every screen shares one contract.

The lookup method gets renamed from findViewById to internalFindViewById. Its body stays as it is: it still returns null when rootView is null, so a lookup between onDestroyView and the next onCreateView stays harmless. In onViewChanged the three casts stay, as does the null check on addPlanButton, because the layout may not contain the button. The click listener is attached only when the button exists. The swap-and-restore order in onCreate must stay exact. The new notifier has to be installed before injectFromArguments registers the listener, and the outer one restored after super.onCreate. Otherwise a nested or parent component could pick up the wrong listener.

Nothing else in this file needs to move. I still need to check the build: the lib.injection and injection.runtime imports should disappear from every generated class, and the AndroidAnnotations API artifact should be on the classpath with these exact signatures. Any base class or other code that calls the old findViewById or onInjectionFinished names on these types probably needs updating too, and I'll search for those.

A test should pin down the following. After onViewCreated, refreshView, planLayout and addPlanButton are bound from the inflated layout. With a layout lacking meal_plan_btn, binding succeeds and no listener is attached. internalFindViewById returns null before a view exists. After onCreate the previously current notifier is restored, so creating this fragment inside another component does not leave its notifier installed. Arguments loaded in onCreate should still be visible to the base class during super.onCreate.